The subtitle helpers in this file call into classes with unclear names such as a4.D_2, Z3.j_2 and t4.h_2. Nobody can tell what they do without chasing them down, and the file does not read as ordinary Kotlin/Java against the standard library. I want the strict-decode helper and the subtitle-text scoring to use the real Kotlin runtime APIs for result failures and string containment. Behaviour must stay exactly the same: failed decodes still return null, and every score rule is unchanged. This makes the code reviewable and maintainable alongside the other data classes being cleaned up the same way.

The decode helper builds a strict decoder that reports malformed and unmappable input. On any throwable it stores a failure object made by a4.D_2.o. It then returns null when the result is an instance of Z3.j_2, and otherwise returns the decoded string. The scoring function does three things with t4.h_2. It adds 500 when N finds "-->" in the text. It uses O to exempt CR, LF and tab from the control-character penalty. It uses O again to spot the Kurdish-specific Latin letters. These calls clearly match the Kotlin stdlib's createFailure, Result.Failure and the two StringsKt.contains overloads, for a string and for a char.

I am swapping each call for its stdlib equivalent and adding imports for kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt. I am not rewriting the logic, for example as a try/return-null or as String.indexOf checks. A literal substitution keeps the control flow identical and keeps the risk low. The wrapping with createFailure followed by the instanceof Result.Failure check looks roundabout, but it preserves the exact semantics: any throwable, not only CharacterCodingException, yields null. The comment that mentions Z3.j_2 also needs to describe Result.Failure.

For edge cases, I need to pass ignoreCase explicitly as false on the char overload. The U+FFFD and NUL skip is untouched. The same cleanup is happening in sibling files in this package: SubtitleTextUtil moves to Gson and Charsets, and the Retrofit interfaces move to retrofit2.http annotations and Continuation. Any remaining references in other files probably still need a look.

Tests should cover several cases. A valid byte array must decode to the same string, and an invalid sequence under a strict charset must return null. For scoring, text containing "-->" must get the flat 500. A stray control character must lose 20 points, while CR, LF and tab must not. Arabic-range characters must score 8 for Arabic and 1 otherwise. The listed Kurdish letters must score 12 for "ku" or "ckb" and 2 otherwise.